The close-property-view command and its sibling commands still refer to the old placeholder base command, the old application-context accessor and the old error-reporting call. They no longer fit the application's real API. The command needs to compile against the real API and keep its current behaviour: close the active property view and report any failure to the user.

Right now ClosePropViewCommand extends BaseCommand from the `unnamed` package. It gets the active view part through AppContext.ApplicationContext and reports exceptions with ErrorReporter.showError. The same stale names show up across the close, align and constraint commands. The real API uses BaseCommand in the jcontrol package, the lowercase AppContext.applicationContext field, and ErrorReporter.showException. I'll move this command over in the same way as its siblings so they all stay consistent. Keeping a forwarding shim in the `unnamed` package would only keep two parallel APIs alive. ViewPart still comes from `unnamed`, and I'll leave that import alone for now.

The logic itself stays the same. If the active part is null or isn't a PropertyView, the command does nothing. Otherwise it calls closePropertyView on that view. Any exception is caught and shown, not rethrown. A test should check three things. A PropertyView gets closed. A non-property part or null leaves everything untouched. A failure inside closePropertyView reaches showException and does not escape execute.